The base class behind mrow-like elements (Fenced, Phantom, PaddedNode, Container and the rest) is named TableNode, which wrongly suggests a table. It is serialized as "mrow" and laid out as a line. The name should say row, so readers and callers stop being misled.

The class now called TableNode is the common parent of many presentation nodes that are not tables: Fenced, Phantom, PaddedNode, Glyph, Marker, Notation, Row2 and ScriptLevelElement. The serializer maps it to "mrow" and NodeFactory gives it a LineLayout. The name is what confuses people: in BorderStyle's converter dispatch, the test instanceof TableNode that sends a child to DefaultConverter reads as if it were about tables. It sits right after the TableRow test, which makes it read that way even more. I am renaming the type to Row rather than adding a subclass or alias. An alias would leave two names for one concept, and every subclass would still extend the misleading one.

This is a pure rename, so behaviour must not change. In BorderStyle that means swapping the import and the instanceof check while keeping the order of the checks, so TableRow is still tested first. Everything else that names the type has to follow: the subclasses, TableRow's constructor cast and getRow, MathBox.isItalic2, NodeFactory, the serializer, and the Javadoc comments in the converters. The remaining files still need a search for any leftover reference. A test should pin down that an mrow round-trips through the serializer and still converts to the same LaTeX as before.